In the soft-reference bitmap cache, the parameter on `create` and `getBitmap` has the generic name `paramString`. That hides what the method expects, which is a file path to decode. The null check's message already says "filePath". The parameter should be named for what it holds, so callers and readers can see it at a glance. Behaviour must not change.

`LRUSoftRefBitmapCached` extends `LruCache<String, SoftReference<Bitmap>>`. Its `create` method decodes the string with `BitmapFactory.decodeFile`. If that yields a bitmap, it wraps it in a `SoftReference` and `put`s it under the same key. `getBitmap` rejects null with a `NullPointerException` whose message is "filePath == null". It then looks up the entry and, if the entry is missing or its referent has been collected, removes it and calls `create` again. The key is plainly a file path, but it is called `paramString` everywhere. That name is unclear and does not match the exception text.

I'm renaming the parameter to `filePath` in both methods and updating every use: the decode call, `put`, `get`, `remove` and the `create` call in `getBitmap`. The logic, the null check, the reload condition and the null-safe return all stay exactly as they are. Parameter names aren't part of Java's call signature, so callers probably need no change, though a quick search won't hurt. Existing behaviour tests should pass untouched. No new test is needed beyond confirming that it compiles and that a cache hit and a reload after collection still return the decoded bitmap.